The response bean classes for withdrawals, bank lists, scan-code tables and receipts each expose a public setter for every field. Application code only reads them after they are parsed from server responses. The setters are dead surface that anyone can call to mutate parsed data. The beans should be read-only to callers, with getters left unchanged.

In WitdrawlBankListBean, the outer class, DataBean and BankInfoBean each pair a getter with a public setter: setData, setBank_info, setIdentityNo, setBankName and setCardNo. These beans are filled from JSON. I expect the JSON library writes the fields directly rather than going through setters, but I still need to confirm that in its configuration. If it only uses setters, removing them would leave every field null. The fields and getters stay exactly as they are, so anything reading the data keeps working.

I could make the fields final with constructors instead, but that changes how deserialization builds the objects. Dropping only the setters is smaller and keeps the reflection-based path. The same cleanup applies to the sibling beans: WithDrawSettingBean, BankListBean, ScanCodeTableListBean, RebReceiveMoneyBean and the others. Before removing anything I will search the project for any remaining setter callers, such as tests or adapters building fake data. A test should parse sample JSON into each bean and check that the getters return the expected values.